The test classes under may_2021 have messy import blocks. They use a wildcard static import of StudentSideSupport, placed in the middle of the regular imports, and they carry imports that nothing uses any more (Activity, ViewGroup, RecyclerView, HashMap, Map, Robolectric, RuntimeEnvironment). This makes it hard to see which helpers a test actually depends on, and it draws warnings. Each test should import only what it uses, with no wildcards and no dead imports, and its behaviour should stay exactly the same.

Right now this test pulls in everything from StudentSideSupport through a wildcard static import. That import sits between the project imports and java.util, out of place with the other static imports at the top. The test also imports Activity, ViewGroup, RecyclerView, HashMap, Map, Robolectric and RuntimeEnvironment. From what I can tell, the test body no longer uses any of these, probably because that setup moved into the shared support helpers. The wildcard hides which helpers the test really needs, and the dead imports add noise.

From StudentSideSupport this test uses errorSound, map, row, start and type. I plan to list those explicitly as static imports, next to the TestSupport ones, and then drop the wildcard and the unused imports. I could just delete the unused lines and keep the wildcard, but that would leave the dependency on the support class unclear and could let a new helper name clash quietly with a local one. Before deleting each import I still need to check the rest of the file. If anything uses Map or RuntimeEnvironment outside the lines I have reviewed, the compiler will flag it.

The dashboard test gets the same cleanup: explicit imports of map, picasso and text. There, ShadowLooper.idleMainLooper gets replaced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so that test no longer needs ShadowLooper. Nothing changes at runtime, so the check is simply that both classes compile and their existing assertions still pass.